Two bugs in the color slider. Dragging misbehaves because the drag callback treats the drag amount as a plain float when it is really a two-dimensional offset, so horizontal drags are not handled correctly. A custom thumb image is drawn with its top-left corner at the thumb position, so it sits off-center from the track instead of over the selected value.

In the pointer input setup, detectDragGestures hands the lambda an Offset for dragAmount, but the code casts it to Float before passing it to handleDrag. That cast cannot work on an Offset. The slider only cares about horizontal movement. An Offset packs x in the high 32 bits of its packed long, so I take getPackedValue() shifted right by 32 and turn it back into a float with intBitsToFloat. This follows the packed-long style the file already uses and avoids allocating anything.

When a thumb image is set, drawImage gets center as the top-left, which pushes the image right and down by half its own size. I read the image size as a packed long, with width in the high half and height in the low half. The left edge becomes x minus half the width, and the top becomes half the slider height minus half the image height. I pack those into an Offset the same way. The drawCircle path stays as it is. A test should check that a horizontal drag changes the value by the right amount, and that an image thumb is drawn centered on the value and vertically on the track.